In the category GUI, the paging logic uses the slot index of the "previous" button as its number of achievements per page. The behaviour is correct, since that slot is where the button row starts, but the meaning is hidden. Anyone who later moves the button slots could quietly change the page size without noticing. Page sizing should read as what it is, and the visible behaviour should stay exactly the same.

Right now the method that fills a category page computes the first index as page * PREVIOUS_SLOT. It iterates up to Math.min(paths.size(), first + PREVIOUS_SLOT) and shows the next arrow when first + PREVIOUS_SLOT < paths.size(). PREVIOUS_SLOT is 45, the first slot of the bottom button row (45, 49, 53). So using it as the page size works, but only because items occupy slots 0 through 44. The name says "where the previous button goes", not "how many achievements fit on a page". That makes all three uses confusing, and it couples two concerns that only happen to share a value.

I'll add a private constant for the page size, defined as PREVIOUS_SLOT with a comment saying achievements fill the slots before the button row. Then I'll use it in the first-index calculation, the loop bound, and the next-button check. Defining it from PREVIOUS_SLOT rather than as a literal 45 keeps the two values tied if the button row moves. Behaviour is unchanged: pages still hold 45 entries. A test should pin down that a list of exactly 45 paths shows no next arrow, and that 46 paths show one with the 46th entry on page 1. The previous-arrow condition doesn't use the page size, so it needs no change.